Two problems in the shared folder picker. First, when more than one list read starts at about the same time, they can both pass the "previous read finished" wait and run together, because the single read slot is checked and then taken in two separate steps. Only one read at a time should run. Second, when the picker is opened to attach to a chat and the user picks a folder rather than a file, the returned attachment path uses the current folder's id and a "/null"-style file suffix. The chat should instead get the chosen folder's own id, with no file name added.

The read loop waits on `isServerThreadEnd`. It sleeps 1000 ms and retries while the flag is false. Once the flag reads true, it falls through and sets the flag to false. The check and the take are separate, unsynchronized steps, so two looping threads can both see true before either writes false, and both go on to read. The flag is also a plain boolean. It is released from the UI thread in `run_procServerReadFinished` or `run_procServerReadError` and read from the worker, so the worker may not see the release promptly.

I'll make the check-and-take one atomic step: a synchronized block on the activity instance that reads the flag and, if it is free, clears it. The outcome goes into a local, and the existing sleep-and-continue path keys off that local. I'm marking the field volatile so the UI-thread release is visible to the worker without putting the release sites under the same lock. An AtomicBoolean with compareAndSet would also work, but it would mean touching every place that reads or writes the flag. The lock plus volatile keeps those sites as they are. The later assignment of false becomes redundant but harmless, and I'll reword its comment to say the slot is held, not taken there. The existing note still applies: a read that returns without posting either callback leaves the slot held forever.

For the attach dialog, `foldId` is always `currentFolderId`, and in mode 4 the result is `foldId + "/" + extraFileName` no matter what. When `currentItem.isFolder()`, I'll take the folder id from `currentItem.getFolderId()`. If `extraFileName` is null, which is probably the folder case, I'll return only the id. Otherwise the string concatenation produces a literal "null" segment. The binder memo branch still gets `pathFinal` through the static field, and I'm not changing it. I'll still need to check how the chat side parses `ATTACH_FILE_PATH` to be sure a bare folder id is accepted.

Tests should cover three things. Two reads started together must run one after the other. The slot must be free again after either callback runs. In mode 4, picking a folder must return that folder's id with no slash suffix, and picking a file must still return the folder id, a slash, and the file name.